The screens that begin stream playback need to launch the starter directly as a coroutine block, constructing it with the stream URL and a null completion. Today the starter only offers a suspend `start()` method, so they cannot hand it to a coroutine launcher. Launching it that way should run the same playback start.

Right now `StreamPlaybackStarter` is a plain class built from a `streamUrl`. Its only entry point is the suspend `start()`, which follows redirects inside `withContext(Dispatchers.IO)` because that work is blocking network I/O. The screens expect to launch it as a coroutine block of type suspend (CoroutineScope) -> Unit, created with the form `StreamPlaybackStarter(url, null)`. Neither that type nor that two-argument constructor exists, so the screens cannot use it as written.

I will make the class implement that function type. `invoke` delegates straight to `start()`, which keeps a single code path and leaves the IO-dispatcher handling untouched. I will also add a secondary constructor that accepts a nullable `Continuation<Unit>` and ignores it. Both the scope and the completion go unused, and the reason the screens pass a completion at all is unclear. Wrapping `start()` in a lambda at every call site would also work, but the screens already use the constructor form, so I match it here. The launching screens still need a look to confirm they build it that way. A test should check that launching the starter as a block runs `start()` exactly once and still does the redirect resolution off the main thread.